When a background thread throws during a test run, Crashlytics' crash handler, installed while MyApp starts, ends the whole test process. Every test shares that one process, so one stray exception aborts the remaining tests. Uncaught exceptions should instead reach the test framework, and the run should go on.

TestMyApp.onCreate already resets process-wide state: it clears FirebaseApp instances, sets up a fresh ProcessLifecycleOwner and starts the stub servers, all before calling super.onCreate. Inside MyApp's startup, Crashlytics installs itself as the default uncaught exception handler. On a device that handler is fine, because a crash ends the process. Here one process runs every test, so a crash on any thread kills all of them. Rather than disabling Crashlytics or changing MyApp, I save Thread.getDefaultUncaughtExceptionHandler() just before super.onCreate and restore it right after. Whatever the test framework had installed gets control back. This also holds when TestMyApp is created again for each test: each time, the handler in place before startup comes back, so Crashlytics' handlers do not pile up.

The handler I save may be null. Restoring null is correct, since that means the default thread-group behaviour. I also extend the class comment to explain why the handler is taken out. A test should throw on a background thread after startup and check that the process survives and that the default handler equals the one that was in place before onCreate.